On the trainer scheduling add screen, a long press on a day column should create a new slot at the spot pressed. The slot should start at the half hour that contains the press and last one hour. Today no test covers this. A regression in the touch-to-time arithmetic (row height, divider lines, the 5:00 origin, snapping to half hours) would go unnoticed. Such a regression would silently save slots at the wrong times to the server.

The existing tests in GroupCourseJobsTest check what the save request carries for slots already loaded from trainerSchedules. None of them drives the gesture a trainer actually uses to add a slot. That gesture is pressing on a day column such as add.sw.rlWeek2, which the test treats as Tuesday. The press position has to be turned into a time. As the test's own comment describes the grid, rows are 45dp with a 1dp line, starting at 5:00. Twelve rows and lines put 12 * 46 at the top of the 17:00 row. A further 33dp is 44 minutes into it, which should snap to 17:30. The new slot should keep its one-hour length, giving 17:30–18:30. I pick an offset inside the second half of the hour, so a wrong snap in either direction shows up, whether to the full hour or to a rounded minute. I am assuming that dp equals px under Robolectric's default density; that still needs a check.

To reproduce the real input, I dispatch an ACTION_DOWN at the point first, so the view records where the finger is. Then I call performLongClick, then send ACTION_UP. After that I set an end date two weeks out and confirm. Finally I read the weeks array from the captured POST to /api/101/trainer/scheduling/save. The new slot probably lands at index 1, after the existing entry. I assert it as "2 17:30-18:30" using the existing slot helper.